In LyricActivity, the "q3sq" lyric branch copies song.songId into a throwaway local called lyric before building the search task. The name suggests the value is lyric text, which misleads readers. The branch should read plainly, with no change in behaviour.

Today, when song.type equals "q3sq", the code stores song.songId in a local named lyric. It then cancels LyricCache.currentTask if one is set and builds a new SearchLyricTask from that local plus weak references to lyricView and coverView. Finally it runs the task through TaskRunner. The local is used exactly once, and its name is wrong, since it holds an ID and not lyric text. I will pass song.songId straight into the SearchLyricTask constructor and drop the local. Renaming it to something like songId would also work, but an alias used once adds nothing.

Evaluation order changes slightly. The value is now read after the cancel step instead of before it, but nothing in between touches song, so the task gets the same argument. The cancel-then-replace sequence and the "jamsdsend3o_mic" branch stay the same. No other code needs to change. A test should confirm that for a "q3sq" song the new task receives song.songId and that any existing currentTask is cancelled first.